Two kinds of CDMA user data break decoding. A WEMT GSM 7-bit message with no user data header fails on a missing septet copy. A header with an element the decoder doesn't interpret leaves the reader misaligned. Both should decode their text correctly.

In the WEMT GSM 7-bit path, bkpSeptets is only filled when a user data header is parsed. The code then unpacks from bkpSeptets and keeps the range from num_fields - data_len up to num_fields. A message without a header leaves bkpSeptets null, so that call fails. When there is no header, the septets have not been consumed, so the stream itself holds them. I can point bkpSeptets at is and reuse the same unpack-and-slice. In that case data_len should equal num_fields, so the whole range is kept. That avoids a separate branch. In the header loop, elements the decoder recognises skip their own octets. An unrecognised element has no branch, so its udhi_data_len octets stay unread while i still moves past them. A final else that skips udhi_data_len * 8 bits keeps the stream in step.

Tests should cover two cases. A headerless GSM 7-bit WEMT message packing 0 and 0x41 should decode to "@A" with flag 1. An octet payload carrying an 8-bit port-addressing element, which the decoder does not read, should still yield "ok".